When the old app's database holds a route with no recorded points, migration to the new app never finishes. The routes step fails, the old database file is kept, and every later launch tries again and fails the same way. Users with such a route are stuck with a leftover database. A route without points should move across as a trail of its own, keeping its name, and the migration should then complete so the old file is gone. A failed attempt should also not leave the old database open. Route photos must still arrive as trail images.

In `migrateRoutes` I walk the old routes table. For each row I create a trail with `mDatabaseEditor.createTrail`, fetch that route's points with `getPoints`, and hand them to `mDatabaseEditor.addPoints`. `getPoints` queries `points` by `rid` and only allocates its `ArrayList` when the cursor has rows. For a route with no points it returns null. The existing comment already admits what follows: `addPoints` throws on its loop, the exception escapes to the catch, and the step reports failure. The test for this case pins that behaviour down: the backup step is true, `MIGRATE_ROUTES_STEP` is false, the old file still exists and `hasOldAndroidDatabase` is still true. So the service considers the migration unfinished forever, because nothing about the data changes between launches.

The real cause is the null return. An empty route is a legitimate thing for the old app to have stored, not corrupt data. I could add a null check in `migrateRoutes` and skip such routes, but that silently drops something the user named and kept. I prefer that `getPoints` always return a list, empty when there are no rows. That way every caller gets a non-null value, and `addPoints` just sees zero points. I still need to check that `addPoints` copes with an empty list and produces a trail with an empty session rather than misbehaving. The comment at the call site should say that instead of describing the failure.

While I'm here, the catch path is sloppy. The comment says that on an exception the cursor and database are left open. `cursor` is declared without an initialiser, so the catch can't touch it. I'll initialise it to null, and in the catch close it if it's set, then call `close()`. Other failures, such as a bad photo or a provider error, can still happen. When they do, they shouldn't leak the routes cursor or keep the old database handle open. The success path already closes the cursor and calls `close()`, and that stays as it is.

Edge cases: an empty routes table still counts as success, and nothing here changes that. A route with a description still gets its name suffixed as before. If a later route throws, earlier trails have already been created and the step fails. I'm leaving that as it is for now, but it probably deserves a look.

The existing test for the failure case needs inverting rather than deleting. After `migrateDatabase` with one pointless route named 'Empty', the trails provider should hold exactly one row named "Empty". Both the backup and routes step flags should be true, the old file should be gone, and `hasOldAndroidDatabase` should report false. That last check is what proves a later launch has nothing left to retry. The test's name should say the route moves and the migration completes.

I also want a test that covers the photo path end to end, since it runs in the same loop and I'm touching the loop's error handling. The old app stored a media store content Uri in the route's image column. I'll register a small fake `ContentProvider` under the "media" authority. For any query it answers with one row whose `MediaStore.Images.Media.DATA` column points at a real cache file holding a few known bytes. `ImageLoader` needs initialising for the copy. The test then inserts a route with that Uri and one point, migrates, and asserts that the file `images/<trail id>` under external files holds exactly those bytes.